In FabledLevelProvider, the lowest level is written as a bare 1 in three places: the max floor, the coerce range and the builder's minLevel. These can drift apart if one is edited. One named value should define the floor everywhere, with no change in behaviour.

Right now the provider reads the player's class data and floors maxLevel at 1 with coerceAtLeast. It clamps the level into 1..max with coerceIn. It then passes 1 again to LevelProgress.minLevel. All three uses mean the same thing, the smallest valid level, but nothing ties them together. Someone could change the minLevel call and leave the clamp as it is, and the clamp could then produce a level below the reported minimum. I want one named MIN_LEVEL constant used in all three places.

I could read the minimum back from the builder, but it is set after the clamp, so a shared constant is simpler. The constant probably belongs in a companion object or at the top level of this file. Behaviour stays the same, and the comment's example still holds: max 0 and level 5 give max 1 and level 1. A test should pin exactly that case, and also check that exp below zero is reported as 0.0.